The language selection screen gets its LanguageSelectionViewModel from Koin directly through the component callbacks. The country screen instead resolves its view model in the fragment's view model store. The language screen should do the same, so its view model follows the fragment's view model lifecycle and both onboarding screens behave alike.

Right now LanguageViewModelInitializer holds a ComponentCallbacks and, when invoked, calls ComponentCallbacksKoin.i(callbacks).a(null, Reflection.a(LanguageSelectionViewModel.class), null). As far as I can tell, that asks Koin for an instance directly. Nothing ties it to the fragment's view model store, so it probably does not get the retention and cleanup a ViewModel normally gets, and it differs from the country screen. The doc comment already points out this mismatch. The fix is to resolve the view model through AppHelpers.koinViewModel, which is what the country screen uses.

That helper takes a view model store owner rather than ComponentCallbacks. So the stored field and the constructor parameter become x0_2, an unclear name that I read as the view model store owner type from androidx.lifecycle. I keep the null qualifier and null parameters as they are. The fragment that builds this initializer probably passes itself, and it needs a look to make sure it passes a store owner. A test should check that two resolutions against the same owner return the same LanguageSelectionViewModel instance, and that the instance is cleared along with the owner.